The PIN-lock toggle starts the PIN activity with a bare literal 0 as its "type" extra, so the request is opaque to readers. Its disable branch also fetches the current activity into a local it never uses. The code should state its intent plainly, with no dead locals.

When the PIN-lock switch is checked, PinLockCheckedListener configures the app lock through LockManager: no forgot option, and the timeout from AppState.pinLockTimeout. It then starts CustomPINActivity with a "type" extra of 0 under request code 11. The 0 is meant to ask the lollipin library to enable a new PIN. I will pass the library's named constant, AppLock.ENABLE_PINLOCK, and import AppLock for it. That keeps the meaning tied to the library rather than a magic number. I still need to confirm the constant's value is 0, so behavior stays the same.

In the unchecked branch, a local activity2 reads WebPresenterApplication.currentActivity but is never used, because disableAppLock is called statically on WebPresenterActivity. I will drop the local. Similar unused locals and leftover imports in other listeners and runnables probably get the same cleanup. A test should check that checking the switch still launches the PIN activity with the enable type and request code 11, and that unchecking still disables the lock.